When report delivery or callback logging fails, the error that gets recorded is not the one that actually happened. An email failure is always reported as "Email Destination Type requires a present file." Callback log failures record some other error object. Operators need the real exception to diagnose failures.

In the email destination branch, the catch around building and publishing the mail to "MailMessageBean" catches Exception e1 and then throws it away. It calls logErrorAysnc with a freshly made IllegalStateException saying the email destination needs a present file, whatever the real cause was. Any failure reads as a missing file, including one when enqueueing the message. I'll pass e1 itself so the report's error log carries the true cause. That matters more now that file publication can throw its own IllegalStateException when a rename is refused. Similarly, in the CallbackCallException handler, log.log(error) records a different object than the caught exception e. It should log e.

The fallback, which logs at SEVERE when logging itself fails, stays as it is. A test should make mail construction fail with a specific exception and assert that exact exception reaches the error callback. It should also assert that a callback failure logs the caught CallbackCallException.